The Trakt calendar notifications have a problem. They cover episodes released today, an upcoming show premiere and today's movies, and all three are currently shown as error notifications. These are ordinary informational reminders, so they should look like normal notifications. Styling them as errors misleads users and may alarm them.

Right now each of the three branches in TraktCalendarNotificationService builds a title and message from string resources and calls notificationService.showNotification with isError = true. The today-episodes and today-movies branches use quantity strings with a count, and the premiere branch uses a fixed message. Each branch logs and returns after posting. The error flag is wrong in all three places. Nothing here is a failure. It looks like the calls were copied from an error path. The fix is to drop the argument and let showNotification use its default. I am assuming that default is the non-error style, so I still need to check the signature in LocalNotificationService. Passing isError = false explicitly would also work, but leaving the flag out matches how a plain notification should read.

The messages, titles, logging and early returns stay the same. A test should call each branch against a fake notification service. It should check that the message and title are unchanged and that none of the three notifications is posted with the error flag set.